Callers open the follow and fans lists by passing the bare numbers 2 and 1 to `UserFansListActivity.newIntent`. A comment has to explain which number means which list. The list type should be passed in a self-describing way, so a swapped or mistyped value is easier to spot.

In the click handler for `tvFollowNum`, I call `UserFansListActivity.newIntent(mContext, activityId, 2)`. For `tvFans` and `tvFansNum` I pass 1. The only thing tying 2 to "follow" and 1 to "fans" is the comment above the call. `MallUserActivity` does the same with an empty id, so the meaning of these numbers is repeated across callers. If the two get swapped, nothing in the code makes it obvious.

I want named constants on `UserFansListActivity` itself, `TYPE_FOLLOW` and `TYPE_FANS`, so the meaning lives next to the code that reads the value. They have to keep the values 2 and 1 so the list activity's existing branching behaves exactly as before. `MallUserActivity` needs the same swap. The comment in this file now partly restates the names and could probably be trimmed. A test should check that each button still opens the correct list, follow versus fans.